The back-press callback class G_2 exposes its API only through single-letter names (d, g, j, k, a, h and others). Callers and tests can't tell what each method does. The class and its test should use descriptive names such as handleOnBackPressed, setEnabled, isEnabled, addCancellable and remove, so usage is readable.

Today G_2 keeps an enabled flag in a field called a, and a change callback in c that is read by b() and set by k(). g() returns the flag. j() stores the new state and then invokes the callback, so the callback sees the updated value. Cancellables go into a CopyOnWriteArrayList through a() and i(), and h() calls cancel on each of them. The hooks are d, c, e and f. None of these names tells a reader what the method is for. I am giving them descriptive names without touching behaviour: the order of storing before notifying stays, and so does the copy-on-write list that lets cancel() change the list during iteration. The comments that point at g() and h() also need updating.

The test only has to follow the renames. It still pins down two things. First, setEnabled(false) triggers the registered callback, and isEnabled() already reports false at that point. Second, remove() cancels a cancellable added through addCancellable exactly once. Any other callers of the old names, such as overriders of d, probably need the same update, and I should look for them.